The cricket feed adapter does not build, so the feed screen cannot run. It calls helpers for loading team flags, resolving status colours and snapping the highlights carousel that are probably nowhere on the classpath. It also builds the carousel's horizontal layout manager without a context. A view holder for date header rows is missing as well. The feed should compile and behave as its comments describe. Flags should load from the stored pic_url with the placeholder showing first. Status text should be coloured by its wording. The highlights row should scroll horizontally and snap to cards.

The adapter binds live rows (type 5) and highlights cards (type 16). For each team it builds a flag URL from the "pic_url" preference plus "a/legacy/images/flags/team_ID.jpg", with ID replaced by the team id. It loads that through an `ImageLoaders.with(activity)` chain with `placeholder(R.drawable.flagph)`. It colours the status text through `ColorResources.getColor`. In the highlights holder it attaches a `RecyclerSnapAttacher` and calls `new LinearLayoutManager(0, false)`. As far as I can tell, none of these three helper names resolves to anything the project depends on. `LinearLayoutManager` also has no constructor that takes only an orientation and a reverse flag, because it needs a Context. So the file cannot compile. I should still check that nothing else in the project defines those helpers before I drop them.

The fix is to use the real libraries with the same call shapes. `Picasso.with(context).load(url).placeholder(...).into(view)` matches the existing chain exactly. That is probably what the code was written against, so it keeps the placeholder-then-image behaviour that the comment describes. `ContextCompat.getColor(activity, id)` is the standard way to resolve a colour resource across API levels and takes the same arguments. `LinearSnapHelper` from androidx.recyclerview supplies `attachToRecyclerView`, which gives the centre-snapping that the carousel wants. For the layout manager I pass `view.getContext()` from the holder's constructor, keep orientation 0 (horizontal) and keep reverse false. Writing my own loader or snap class would just add code to maintain. Using the libraries keeps each call site a one-word swap, and the Picasso and recyclerview dependencies need to be declared in the build.

Another piece is the date header row. Something in the adapter, probably the view-holder creation for the date type, expects a holder that exposes a `TextView` bound to `R.id.header_date`. I'll add a `DateHeaderHolder` next to the series header holder, following the same pattern of finding its view in the constructor. I need to confirm the layout actually has that id.

There are edge cases that I leave alone but want the tests to capture. The status colour is picked by substring before the empty check. "won by" wins over "drawn" and "tied", anything else gets colorPrimary, and the status must be non-null because `contains` is called on it. An empty status shows the formatted start time instead, and a non-numeric startTime would throw from parseLong. The bowling pass runs after the batting pass, so a null bowTeam leaves both scores as "-- / -". The nested highlights adapter shares the holder's items list by reference.

Tests should run under Robolectric against a real activity. For a type 5 row, each team's score and over fields should be filled from the innings of the team whose id matches. A row without a bowling team should show "-- / -" for both scores. For both types 5 and 16, the four status wordings should map to colorPrimaryDark, status_drawn, status_drawn and colorPrimary. An empty status with startTime 1000000000 under UTC should read "Sun, 09 Sep'01 at 01:46 AM".

At the activity level, I'd launch MainActivity on a feed file holding every row type and check each row's texts. The highlights recycler should lay out horizontally with its card decoration. With pic_url pointing at a local stubs folder, the flag view should show the placeholder first and then a loaded bitmap. A runnable entry that prints rows and saves a screenshot would also make the start path easy to exercise.